The keyboard preview singletons are out of step with the current Keyboard API. They call Keyboard with stale parameter names (onTap, onLongTap, onTapBackspaceWithLongPress, space), and some use a hand-written Composer/changed-flags invoke. They should call Keyboard with its present parameters, the same way the sibling singletons do, so that they compile and read consistently.

Right now ComposableSingletons_KeyboardKt_2 is an object that implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed bitmask and checks changed and 0b1011 xor 0b10 against composer.skipping. If the check says to skip, it calls skipToGroupEnd. Otherwise it calls Keyboard with remembered no-op onTap, onLongTap and onTapBackspaceWithLongPress, plus space = true. Other singletons, like ComposableSingletonsKeyboardKt7 through 9, already use an @Composable operator fun invoke(). They are moving to onLetterClick, onNumberClick, onBack and showNumbers. So the old names and the manual skipping logic are the odd ones out. Hand-rolled composer bookkeeping is also fragile.

I plan to turn this object into a plain object with an @Composable operator fun invoke() and let the Compose compiler handle skipping. The remembered empty lambdas stay, so the callback identities remain stable. I'll map space = true to showNumbers = true and update the comment to use the new name. The sibling variants 3 to 6 need the same rewrite, each keeping its own true or false value. Any callers that invoked these objects with a composer and an int probably need to be checked. A test or preview check should confirm that each variant compiles, renders, and passes the intended showNumbers value.